Filtering in RequestBuilderAdapter crashes if it runs before the adapter has any data. This happens, for example, when a search constraint is applied while the unfiltered list is still null. The filter should do nothing in that case and leave the displayed list as it is, rather than throwing.

The Filter's performFiltering reads unfiltered into a local source and iterates over it. Nothing guarantees that unfiltered has been populated, so if filtering fires before data arrives, the for-each over source throws a NullPointerException on the worker thread. Then publishResults casts results.values to an ArrayList<T> and passes it to list.addAll. With an empty FilterResults, values is probably null, so addAll would throw there too. I need to guard both places. Bailing out at the top of performFiltering with a fresh FilterResults is enough for the first.

In publishResults I return early when values is null. That way list is neither cleared nor refilled and notifyDataSetChanged is skipped, which keeps whatever the adapter currently shows. I could instead treat null source as an empty result list, but that would clear the view. Skipping seems more correct because "no data yet" is not the same as "no matches." A test should trigger the filter with unfiltered null and check that nothing throws and that list is left untouched.